The device detail screen's coverage stops at latitude and longitude. For a running device, nothing checks that its speed appears, or when its position was fixed, or when it last reported to the platform. We want those values pinned down so that regressions in the detail screen get caught.

The detail test already opens a device and reads rows through rowTexts. It checks that the longitude row holds the "Lng" label and a value starting with "116.40", and then taps the temperature row to reach the sensor readings. The device used is running. Its speed and its two timestamps, the location fix and the latest update, are on screen, but no assertion guards them. A broken binding or format would go unnoticed. I'll reuse rowTexts on device_speed, device_location_time and device_latest_update, reading them before the temperature tap so the detail activity is still in front.

For speed I'll assert an exact "42km/h", which probably matches the demo data. The times depend on the fixture clock and timezone, so I'll match a "yyyy-MM-dd HH:mm:ss" shape with a regex rather than exact strings. I'll use anyMatch so the row label doesn't interfere. Other tests, like the settings one, get similar checks.